The codebase carries explicit casts that the compiler already makes unnecessary. In this utility class, the three lookups that find a section or field start each cast the result of `doc.getFormatArray().get(j)` to `JSONObject`. That adds noise and lint warnings. The aim is to drop these redundant casts while keeping the lookup behaviour exactly the same.

The three search loops each find the index of a SECTION_START or FIELD_START character in the content string. They fetch the format entry at that index and compare its "sid", "st" or "id" value. The cast to `JSONObject` on `getFormatArray().get(j)` only compiles away cleanly if the format array is probably already typed to hold `JSONObject` elements, so `get` returns that type directly. I should confirm the declared element type before removing the cast. If it is a raw or `Object`-typed list, the assignment would no longer compile. With a typed list, dropping the cast changes nothing at runtime.

This is part of a wider cleanup of redundant casts elsewhere, such as `char` casts on values that are already chars and `int` casts on integer division. I am keeping it purely mechanical. The null check on `format` and the surrounding try blocks stay as they are. The early return on `j == -1` exists only in the first loop and stays that way. Since behaviour is untouched, existing tests that look up a section by sid, by st plus sid, and a field by id should still pass unchanged.